While browsing topics, pressing Back from a nested topic should go up exactly one level, to the parent topic's list and its breadcrumb trail. After that, going down again and using the breadcrumbs should still work. Today this path is not covered, so a regression in topic navigation could go unnoticed.

The topic browsing test walks down from KAJIAN UTAMA into Akhlak and then into Kejujuran, and jumps back with tapCrumb(0). It never presses Back inside the topic tree. Other work is changing Back handling nearby: audio should end when a page is left, a WebView link should go back within its text, and the splash should open nothing after Back. So I want the browsing test to pin down that Back from a child topic pops one level and leaves a consistent state. Pinning this in the existing test, rather than a new one, keeps the same setup and reuses the crumbs() assertion that is already there.

From Akhlak, I tap Kejujuran, call activity.onBackPressed() and idle(), then assert the crumbs are again "KAJIAN UTAMA", "Akhlak". Then I go down into Kejujuran again and check the three-element trail before tapCrumb(0). That second descent is the edge case. It shows that Back did not leave a stale entry or duplicate crumbs.